Each call to ValtalixVoicePlay.setPlayVoice, with or without a SeekBar, creates a new MediaPlayer and drops the previous one without releasing it. Repeated playback therefore leaks native player resources. A new playback call should free any previous player first.

Both setPlayVoice overloads assign mediaPlayer from MediaPlayer.create straight away. Whatever player the field held before loses its reference but is never released. That keeps its native resources alive, and if it was still playing it probably keeps producing sound. The fix I want is narrow: in both overloads, if mediaPlayer is non-null, call release() before creating the new player. Calling release() alone is enough, since it also ends playback. A player already stopped by setStopVoice can still be released, so that path needs no special case. The first call, when the field is null, stays untouched.

For the test, the existing VoicePlayAndAnimationsTest already checks state through Robolectric's shadowOf. I extend it: call the plain overload, keep a reference to the resulting player, then call the SeekBar overload. The kept player should then report State.END. One call after the other also checks that the SeekBar overload releases the plain overload's player.